The tip calculator's click listener keeps the bill, the tip percent and the number of people in shared activity fields called emiRateValue, emiMonthsValue and simpleInterestValue. The names belong to the EMI and simple-interest calculators, so the code misleads anyone who reads it and needs a comment to explain it. The activity's shared scratch fields are being renamed to say what each one holds. The tip listener should read and write fields whose names describe the bill, the percent and the people count. Results must stay exactly as they are today.

Today MarkupClickListener hides the keyboard and then parses tipBillInput, tipPercentInput and tipPeopleInput into activity.emiRateValue, emiMonthsValue and simpleInterestValue. An empty field counts as 0.0. It computes the tip as percent/100 times the bill, adds the bill to get the total, and divides the total by the people count. A comment is there to say that these borrowed fields stand for bill, percent and people, and that an empty input counts as 0. The activity's scratch field list is being replaced with purpose-named fields. LoanPaymentListener, SimpleInterestListener, PercentOfListener and the ROI code all move to the new names, so this listener has to follow or it won't compile.

I'll use tipBillAmount, tipPercent and tipPeopleCount, which now exist on the activity, and shorten the explanatory comment since the names carry that meaning. I considered reusing other leftover fields, or keeping the values in locals. That would repeat the confusion or change what the activity exposes. It is simpler to match the renamed shared fields the other listeners already use. The local names emiTotalInterestValue, emiTotalBillValue and emiPerPersonValue also have EMI names. They are local, though, so I leave them alone to keep this rename narrow.

The behaviour must not change. A people count of 0 or empty still divides by zero. The total-bill value goes into the existing Double.isNaN check. A test should confirm that a bill of 50 at 10% for 2 people gives a tip of 5, a total of 55 and 27.5 each, and that empty inputs still count as 0. Whatever else still refers to the old field names, such as other listeners or the amortization code, probably needs a project-wide check so nothing is left on a removed field.